The rank fragment's week and month period pickers, and the overscroll hook on its list, call the picker and overscroll libraries through short names whose meaning is unclear, such as a_2, a_3, b_2, d_2 and methods like a(), j(), k(), f() and d(). Nobody can tell what a call does without tracing it, and the code does not match the libraries' published, named API. The pickers and overscroll behaviour should stay exactly as they are today, but be written against the readable public API. The other screens that use the same picker need the same treatment.

Today the fragment keeps two lazily built pickers, weekPicker and monthPicker, typed as com.a.a.f.b_2. Each is built through com.a.a.b.a_2 with a d_2 selection callback whose method a(int, int, int, View) stores the chosen bean and reloads. A custom layout (R.layout.dialog_week_choice2) is attached through a_2, and its a(View) wires the sure and cancel buttons. The builder chain follows: .a(1.6f), .a(Typeface.DEFAULT), .j(size - 1), .a(true), then .h, .i, .c and .g with skin colours, and finally .a() to build. After that, .a(list) feeds the data and .b(i) preselects a match. At runtime k() then f() run on sure, f() on cancel, and d() opens the picker. The recycler's overscroll listener is an a_2.a_3 with a single a(int).

The trouble is not behaviour but legibility. The overloaded a() alone means five different things here: a custom layout, a float, a typeface, a boolean and the build step. I want each call to map one-to-one onto the picker library's named API: OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, CustomListener.customLayout, OptionsPickerView with setPicker, setSelectOptions, returnData, dismiss and show. The overscroll hook becomes OverScrollController.OverScrollChangeListener.onOverScrollChanged.

I am keeping this a pure rename rather than wrapping both pickers in a shared helper. The week and month builders are nearly identical and do invite that, but merging them would change structure in a step that should be trivially reviewable. I also leave the search loops alone. The week loop breaks on the first match. The month loop has no break, so the last match wins, as its comment notes. Changing that would be a separate decision.

Each short name has to be worked out from its context. .j(size - 1) carries the "default selection" comment, so it is setSelectOptions on the builder. b(i) on the built view also becomes setSelectOptions. .a(true) is setOutSideCancelable. h with the t1 colour is setTextColorCenter, i with t3 is setTextColorOut, c with c4 is setDividerColor, and g with c6 is setBgColor. The trailing .a() is build(). The float goes to setLineSpacingMultiplier and the typeface to setTypeface. On the buttons, k() is returnData and must still come before dismiss, so the selection callback fires before the dialog closes. The null checks before show() stay, because the pickers exist only once the list callbacks have built them.

The same calls appear elsewhere. HofWeekRankAdapter builds an identical week picker and also uses .e with t1, which I take to be setTitleColor. AddOrEditAddressAcitvity and AlterUserInfoActivity build two-level province and city pickers. There a(String) is the title text, a and b with c8 are the submit and cancel colours, and f(20) is the content text size. Their imports move to the named listener, builder and view classes. Other callers probably exist too, so I need to search the project for the remaining com.a.a references. The build setup also still needs a look, to confirm the picker and overscroll dependencies expose these named classes.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Picking a row sets currentWeek or currentMonth from options1 and clears the data list. Sure both returns the data and dismisses, while cancel only dismisses. The default selection is the last list entry, and a matching year and week from the arguments overrides it. Overscroll still forwards scrollY to MusicianActivity3.onOverScroll when the fragment is hosted there.